The test for setting the management password after a wrong SMS code no longer matches how the set-password screen behaves. Once a code is sent, the send-code button probably stays locked through a 90-second countdown, so the test's second request for a code does nothing and the retry cannot succeed. The password it types, "manage88", probably no longer fits the format the screen accepts for a management password. The test should wait out the countdown before asking for a new code, use a password the screen accepts, and still check that a refused code saves nothing while the correct code saves the password.

Right now managementPasswordNeedsTheRightCode signs in, opens SetPwdActivity, taps btn_send_code, enters a wrong code and expects "验证码错误或已失效" with no managePassword saved. It then taps send again right away, types the new code and expects "修改成功". With a 90-second resend countdown in place, that second tap most likely lands while the button is still locked, so no new code goes out and the correct-code half of the test fails. The countdown appears to run on RxJava's computation scheduler. Letting the countdown run in real time is not an option for a unit test, and AppHost.run only moves the main looper forward, not RxJava's clock.

My plan is to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the screen opens, so the countdown subscribes to a clock I control. After the refused attempt I advance that clock by 90 seconds and run the main looper briefly, about 200 ms, so the screen can process the end of the countdown before I tap send again. This works only if the handler is installed before the countdown subscribes, which is why it goes ahead of AppHost.open. The plugin hook is global, so tearDown must call RxJavaPlugins.reset() before host.stop(); otherwise later tests would keep using the frozen clock. The register test that uses the same clock setup resets it in a finally block.

The password also needs to change. "manage88" probably fails the screen's validation now; a six-digit number like "802468" most likely meets it. I need to use the same value in both password fields and in the final check on account().get("managePassword"). The test must still show three things: a wrong code gets the exact error toast and saves nothing, a fresh code after the countdown saves the password, and getManagePasswordSwitch() then reads 1.